The story new-game test skips the main menu. It starts the game with a direct start call, so the real New game path is never exercised. It also never checks that starting a level gives the default weapon. The test should reach play through the main menu's New game entry, check mode and level, and confirm that the inventory lists and draws item 7.

Right now StoryNewGameTest calls Play.start(0, 0, 0). That call sets up the game the way the menu's start action would. So if the main menu's first row stopped launching a story game, the test would still pass. Its last check is only that the emulator thread is alive, which says little. I want the test to start from Play.mainMenu, press FIRE once on the first row, and wait for play. Then it should assert that mode is 0 and level is 0 before the existing map and spawn checks. Going through the menu is better than keeping the direct start, because the menu path is what players actually use.

To pin down the default weapon, I open the pause menu's inventory row (g.menu(1)), wait for menu state 7, and assert flags 120 and 121 are 1 and 8. Then I paint, so drawing is covered, press FIRE, and check that cursorX3 lands on 7. waitPlay now also requires displayMode 0. That matters here, because a visible menu must not count as play. The continue and time-trial tests move to the main-menu path in the same way.